The unbind screen colors the leading asterisk of its reason title by calling an unclear, cryptically named androidx.core.content helper. That hides intent and ties the code to that odd name. The call should use the standard public AndroidX API so the screen is readable and builds against normal AndroidX.

In StudyCoachUnbindActivity, when both accountCoachId and coachId are not -1, the code builds a SpannableString of "* " plus the study_coach_unbind_reason string. It then colors index 0 to 1, the asterisk, with R.color.mainRed, using flag 33. The color comes from androidx.core.content.g_2.b(context, colorRes). Other callbacks use the same g_2.b for colors and c_2.b for drawables, so g_2.b is probably the color lookup. The clear public equivalent is ContextCompat.getColor, which returns the resolved color int for the context's theme.

I'll import androidx.core.content.ContextCompat and swap the call, keeping the span range, flag and resource unchanged. Other screens are getting the same cleanup. This file has no drawable or Glide calls, so nothing else needs to change here. A test should check that only the asterisk ends up mainRed and that the title text itself is unchanged.